The binding base class for the upgrade dialog marks its views, listener accessors and inflate/bind helpers with two annotations whose names are unclear and say nothing about what they mean. Readers, the IDE and lint cannot tell which values may be null. I want this class to use the standard AndroidX NonNull and Nullable annotations, matching the other binding classes being moved to them. Callers of inflate, bind and the listener setters then get normal nullability hints and warnings. The dialog must behave exactly as it does today.

Right now `DialogUpgradeBinding` imports two annotation types with unclear names, `u1429_2` and `u1540_2`, from a package named `uff9e`. The nine final view fields all carry `u1429_2`, as do the `LayoutInflater` and `View` parameters and the return types of the `inflate` overloads. The listener setters and getters carry `u1540_2`, and so do the `parent`/`root` `ViewGroup` arguments and the `Object component` arguments. From where each one sits, `u1429_2` clearly means "never null" and `u1540_2` means "may be null". Nothing that reads the code can learn that from the names, though, so nullability analysis and IDE hints are effectively lost.

The fix is to swap these for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, following the placement above one for one. The sibling binding classes are moving to the same AndroidX annotations, so this class should not be the odd one out. I could keep the current annotations and just document them, or write a project-local pair with readable names. Neither helps, because tooling already understands the AndroidX types and the rest of the code base is converging on them. The androidx dependency is probably already on the classpath, since other files import from it, but I should still confirm the build declares it for this module.

This is an annotation-only change, so runtime behaviour does not move. Every `inflate` overload still delegates to `ViewDataBinding.inflateInternal` with `R.layout.dialog_upgrade`. `bind` still casts the result of `ViewDataBinding.bind` to this type. The no-component overloads still pass `DataBindingUtil.getDefaultComponent()`, which is allowed to be null and lands on a `Nullable` parameter. The getters still just return the stored fields. I keep the placement exactly as it is rather than adding annotations where none exist. `bind(View)` and `bind(View, Object)` have no return annotation today, and I'll leave that alone. The `@Deprecated` markers on the component-taking variants also stay.

The concrete subclass has to change with this one. `DialogUpgradeBindingImpl` overrides `setUpgradeListener` and `setCloseListener`, and its parameter annotations should agree with the abstract declarations. If the base says `Nullable` and the override says something else, lint will flag a mismatch. The impl also annotates its own constructor, `setVariable`, `sIncludes`, `sViewsWithIds`, `rootLayout` and `closeImage` with the same two types, so it needs the same replacement. While I'm there, its adapter imports for `bindClick` and the price-text setter are being pointed at `app.binding.ViewBindingAdapter` and `androidx.databinding.adapters.TextViewBindingAdapter`, like the other binding impls. I also need to search the project for any remaining imports of `uff9e.u1429_2` or `uff9e.u1540_2`. Once nothing uses them, they can be dropped.

One subtlety is that some other code in the project is moving to `io.reactivex.annotations.NonNull` rather than the AndroidX one. That is fine there, but here I should pick the AndroidX types consistently. Mixing them within one class hierarchy would confuse overrides and tooling.

For verification, the key check is that the module compiles and lint reports no nullability mismatch between `DialogUpgradeBinding` and `DialogUpgradeBindingImpl`. A simple instrumentation test would also help. It should inflate the dialog through `inflate(inflater)` and through `inflate(inflater, null, false)`, and assert that all nine view fields are non-null. It should then set the upgrade and close listeners, including setting them to null, and confirm the getters return what was set, so the visible contract stays fixed.